Reminder scheduling goes wrong around midnight and for times that have already passed. A quiet period starting at "12:30 AM" is treated as starting half past noon. Picking a start time that is earlier than now moves the start to tomorrow, but the end of the quiet period stays on the old day, so the wrong hours get alarms. Turning reminders back on after reopening the screen ignores the interval the spinner shows. Reminders should follow the clock as displayed and the interval the user sees, and tests should hold this in place.

The screen keeps times as "hh:mm AM/PM" strings and converts them to 24-hour values in several places. Each of these adds 12 for PM when the hour is below 12, but nothing handles 12 AM. "12:30 AM" therefore comes back as hour 12, which is noon. The fix in each parser is to map 12 AM to hour 0, next to the existing PM rule.

The start-time picker has a second problem. It strips 12 from the hour, then calls cal_alarm.set with HOUR_OF_DAY and sets AM_PM afterwards. A 12-hour value belongs in Calendar.HOUR, not HOUR_OF_DAY. Mixing the two probably makes the calendar resolve the hour in a way that does not match the picked time, so the "before now, so move to tomorrow" check cannot be trusted. After that check, dateStartQuiet is rebuilt on the chosen day, but dateEndQuiet keeps its old date. A start moved to tomorrow with an end still on today gives a quiet period that makes no sense. I want the end moved onto the same day as the start, so the period is always read within one day. I am not adding a separate day-rollover rule for the end.

On the toggle, turning reminders on calls setAlarmTimewithFrequency with alarmRepeatInterval directly. After a relaunch that field probably does not match what the spinner shows. The code already has a path that reads the spinner, onItemSelected, so the toggle should call it with the current selection. That keeps a single place that turns a spinner position into an interval and then schedules. Copying that mapping into the toggle handler would give two places to keep in sync.

For tests, the existing toggle test gets a step: relaunch, turn reminders on, and expect at(24, 26). That catches the toggle ignoring the spinner. The larger risk is midnight handling, which depends on the current time. I pin that by setting a default TimeZone whose offset makes "now" 22:10. The offset is worked out from System.currentTimeMillis() and folded into ±12 hours so SimpleTimeZone accepts it. The original zone is restored in a finally block so other tests are not affected.

With START_TIME stored as "12:30 AM" and the quiet period running to 07:00, turning on should schedule only 23:00 and 00:00 of what is left today. Picking 00:30 through the dialog must show "12:30 AM" and schedule tomorrow 08:00 through the following midnight. Picking 21:30, which is before 22:10, must be read as tomorrow, so the last alarm moves back accordingly. Setting the stop time to 00:00 must show "12:00 AM" and shift the first alarm earlier. Together these steps cover the 12 AM parse, the passed-time rollover, and the end moving with the start.

The picker sequence (click the row, set hour and minute on the TimePicker, press settime, idle) would now appear four times, so I am pulling it into a pick helper. The existing saved-choices test can use it too. I am also adding an hourly(first, last) helper for the long runs of expected hours. It builds on at, so expected values are counted the same way.